The feedback screen is out of step with the current shared SDK and picker/upload libraries it depends on. Its permission checks and requests, the pre-Android-Q gallery path lookup, the log-upload failure callback and the log checkbox toggle still call the older names and signatures, so the screen no longer lines up with those libraries. Other screens, such as the health-code dialog, are being moved over at the same time. I want the feedback screen brought onto the current APIs while behaving exactly as it does today. That means the same camera and gallery permission gating, the same image handling, and the same "uploadFailed" tracking with the report code and error message in their proper fields.

The fragment gates the camera and gallery on `PermissionUtil.hasPermissions` and asks for missing permissions through `PermissionManager.from(activity).permission(...).request(...)` with a `PermissionCallback2`. On devices below Q it turns a picked image into a file path with `ImagePickerUtils.getFilePathFromUri`. It listens for log-upload failure through `onFailed(needReportCode, errorInfo)`, and it flips the log checkbox with a two-argument `setChecked`. The permission, picker, upload-callback and checkbox APIs have moved on, and this screen still uses the old forms.

The fix is to follow the libraries as they are now rather than wrap the old names. The static check belongs on `PermissionManager.hasPermissions`, and the request builder is `PermissionRequest.with(activity)`. The import changes to match, and the builder chain and `PermissionCallback2` keep their shape. The path helper is `ImagePickerUtils.getPathFromUri`, the name the health-code dialog is moving to as well. Keeping every call site on one name is better than adding a local shim that would hide the drift.

The upload callback needs the most care. The method becomes `onFailure`, and its parameters now come as (errorInfo, needReportCode), the reverse of the old order. If I only rename the method and keep the old parameter names in their old positions, the code would still compile. But `trackEventWithParams("F000061", "uploadFailed", "code=" + ..., "errorMsg=" + ...)` would then quietly report the message as the code and the code as the message. So I name the parameters by their meaning in the new order and leave the tracking line as it is.

For the checkbox, the API now takes a single boolean. The hot area keeps toggling to the opposite of `isChecked()`. The dropped second argument is probably an animation flag, so the toggle may look slightly different, but the checked state stays the same. I'll still need to look at whether anything else in the fragment relies on the two-argument form. The Q-and-later branch, which reads through `data.getData()`, stays as it is. The `isSdCardMounted`/`cameraFile` flow and the fallback that calls `requestPermission(_mActivity, WRITE_EXTERNAL_STORAGE, null)` for the gallery also stay as they are.

A test should pin down a few things. The camera only opens when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise a request is made. The gallery picks an image when storage is granted and otherwise requests it. Below Q, a gallery result resolves to a file through the path helper. Most importantly, a simulated upload failure with a distinct error message and report code must produce the "uploadFailed" event with "code=" carrying the report code and "errorMsg=" carrying the message. That check is what would catch the parameter-order trap.